Preference keys are written as raw string literals wherever shared preferences are read or written, for example "kothShowTutorial" in the King of the Hill click handler. A typo in any one copy silently splits a setting in two. All key names should come from one shared place.

In the King of the Hill click listener, the tutorial check reads "kothShowTutorial" with a default of true. It shows the tutorial dialog, then writes the same literal back as false with commit(). The read and the write each carry their own copy of the string, so if the two ever drift apart the flag is never cleared and the tutorial shows on every click. The same pattern runs through the project: mastery arrows, hood size, the analytics referrer, GCM ids, rate-us time. PrefKeys already exists and holds SHARED_PREFS_FILE, so it is the natural home for the key names. I'll add KOTH_SHOW_TUTORIAL there and point both uses at it.

Each constant must keep exactly the old string value, or existing installs lose their stored state. That matters most where the constant name differs from the literal, such as googleGcmId mapped to GOOGLE_REGISTRATION_ID and rateUsTime mapped to RATE_US_POPUP_TIME. A test should pin each PrefKeys value to its previous literal.